Several members of the game class have names that do not say what they hold or do, and the tests read badly because of it. The state accessor is named as if it were a list index. The tower round's target score sits in a field called "cooldown". Other tests have the same problem. I want these members renamed to match their meaning, and the tests updated to use the new names. Behaviour must stay the same, so the tests read as a description of the game.

Right now the bubble test waits for the main menu by polling AppTHQsnoc.getCurrentIndex() until it returns 3. It presses 53 in state 2 and 5 in state 13. But this value is the current game state, not an index into anything. Likewise, the tower-round test sets the score to AppTHQsnoc.cooldown minus 10, shoots once, and expects the score to equal cooldown. The comment above that test already says the field is the round's target, set by resetFlags. So "cooldown" misleads anyone reading it. I am renaming the accessor to getStateId and the field to targetScore across the game class. This is a pure rename with no change in logic. The loop bounds, key codes, expected state 3, and score arithmetic all stay as they are.

The same misnamed members show up in other tests, and they have to move together or the build breaks. The core, start, flow and records tests all call getCurrentIndex, and their comments refer to selectSlot, processCombo and handleKeys. Several other members are renamed alongside: isRunning, log, setDifficulty, boardCosts and byteSlotC. FlowTest calls goToState through CoreTest.call by string. That string must match the new method name exactly, because the compiler will not catch it. The check afterwards is simply that the existing tests pass unchanged in behaviour. No new assertion is needed, because the tests themselves pin down that the game still works the same way.